The picker dialogs, including the realm picker, call their base dialog and the options picker view through unclear one- or two-letter methods such as m1, d1, j1, n, x and a. Nobody can tell from the call site what is being set: the layout, the gravity, the width, the line spacing, the text size, or the selection callback. This makes the dialogs hard to read and easy to misconfigure. They should use self-explanatory method names, and their behaviour should stay the same.

Today the realm picker dialog's constructor chains m1, d1 and j1 with a layout resource, Gravity.BOTTOM and MATCH_PARENT. From the arguments, these probably set the layout, gravity and width. In onViewCreated the picker gets n(15.0F, true) and x(18.0F, true), which probably mean line spacing and text size. The confirm handler calls optionsListener.a(...) with the selected positions and data of each column. The named setters beside them (setVisibleItems, setDividerColor and so on) show the intended naming style. Only these few calls are opaque, and the plan is to move them to setLayoutRes, setGravity, setWidth, setLineSpacing, setTextSize and onOptionsSelected.

The change is a rename, not a rework, so every argument stays exactly as it is. The same calls occur in CityPickerDialogFragment and RegionPickerDialogFragment, and RegionPickerDialogFragment also uses p(...) for the linkage data. I should rename them all together, and I still need to check EasyDialog, the picker view and OnOptionsSelectedListener so the new names actually exist there. Any listener implementations that override a must switch to onOptionsSelected, and I still need to look for those. If the names exist, compiling is most of the check. A quick run of each dialog should then confirm that it still opens full-width at the bottom, that item spacing and text size look unchanged, and that confirm still passes the selected positions and data to the listener.